The toy dealer's website in the dealer info screen is a bare host, "www.grandmasattictoys.example", with no scheme. Tapping it opens WebViewActivity with that bare string as the URL, which a web view may not load reliably. The screen should show, and hand over, a full address beginning with "http://" so the dealer's site opens.

Right now DealerJobsTest expects tvWebsite for Grandma's Attic Toys to read exactly "www.grandmasattictoys.example". It also expects the intent started by clicking tvWebsite to target WebViewActivity with that same bare string in the "URL" extra. So the app, and the test, accept a website with no scheme. That is probably why the page may not load reliably: without "http://" the web view has nothing telling it how to fetch the address.

I could add the scheme only inside WebViewActivity. Then the label would still show the bare host, and the text on screen and the URL passed along would differ. I'd rather have one canonical value with the scheme, used both in tvWebsite and in the "URL" extra, so what the user sees is what gets opened. The fix itself is outside this test. It is probably in the dealer data or wherever the website string is built, and that still needs a look. Whatever does the prefixing must not double it on addresses that already carry "http://" or "https://". The show info tests already use a full "http://" address. This test should pin down two things: the displayed text and the intent's "URL" extra both equal "http://www.grandmasattictoys.example", while the other fields, like name, phone and site number, keep their current values.